On the History screen, the "History" title label is forced to a font size of 22 when the screen starts, which overrides whatever size the label is given elsewhere. That makes it inconsistent with other screens. The title should keep its text but no longer have its size hard-wired at startup. While in this area, the code that fills in the history rows on start and clears them again is hard to read, because it looks up the same global lists over and over inside long nested calls. It should be easier to follow, with no change in behaviour.

In lambda15, the initializer for label2, the code sets two properties. One is FontSize, set to fontSize22 with numberTypeSymbol. The other is Text, set to "History". The font size is the part that has to go. Once it is gone, fontSizeSymbol and fontSize22 are no longer referenced anywhere in the class, so I'll delete those static fields as well rather than leave dead constants. I should grep the file to confirm nothing else uses them. lambda15 will then only return the result of setting Text, which is what it returns now, so its return value stays the same.

The dropped size means the label falls back to whatever FontSize it gets from its component defaults or designer properties. I'm inferring that, and it should get a visual check on a device. Nothing else in the screen probably depends on the title being 22. That is worth a glance too, since the card rows sit below it.

The second piece is the startup routine that reads "history" from tinyDB1 into globalHistory and then updates five rows. Today, each pass of the loop calls lookupGlobalVarInCurrentFormEnvironment for globalCards, and in the else branch it looks up globalLabels and globalHistory again. The length computation also does its own lookup of globalHistory. I'll look up cards, labels and history once each into locals. I'll place those lookups after globalHistory has been assigned from TinyDB, so history picks up the freshly loaded list and not the old one. That ordering is the one subtle point here.

Nothing in the loop reassigns these globals, so caching them is equivalent. Each row is still hidden when the index is greater than count, going through Scheme.numGrt. Otherwise it gets its label text set from history and is made visible. The bounds of 1 to 5 stay as they are.

I considered going further and pulling the "select list item" call into a small helper, since it repeats with the same getItemTypes argument. But the surrounding class is written in a flat, call-the-runtime-directly style. A helper would be a new name for a reader to chase, and hoisting the lookups already removes most of the noise.

The clear handler gets the same treatment. It clears the "history" tag and resets globalHistory to an empty list. Then it loops over the five cards, setting Visible to false, and it looks up globalCards every time. I'll hoist that single lookup above the loop. The globals are fetched with Boolean.FALSE as the default, so a missing global would behave the same whether it is fetched once or five times.

To test this, I'll start the screen with an empty history and check that all five cards are hidden. With, say, three stored entries, cards one to three should show the right text and four and five should be hidden. With more than five entries, all five should show the first five. After clearing, every card should be hidden. Finally, I'll check that the title still reads "History" but no longer renders at size 22.